The troubleshoot dialog tests push their buttons by view id and call performClick directly. A test like that passes even when the button's label is wrong, the button is covered by another view, or it has no size, so it does not show that a user could actually tap "Try again" or "Go to settings". The tests should press the visible words the way a finger would, so a broken screen makes them fail.

Right now the two tests in TroubleshootDialogsTest look up R.id.btnTryAgain and R.id.go_to_settings_text, call performClick, and then idle the main Looper by hand. That skips layout, hit-testing and the wording the user sees. Checking the closeBtn visibility is fine as it is. The problem is the clicks. Other tests in the project have the same weakness, so I want one shared helper in MenuScreenHost that lays out the window, finds the shown TextView with the given text, and sends a touch down and up at its centre through the window. It should also idle afterwards, which lets me drop the manual Looper idle along with its import.

The dialog is laid out in its own window but never attached, so the helper has to work out coordinates by walking up the parent chain rather than asking for on-screen location. In the tests I use tapText with the try_again_text and GO_TO_SETTINGS strings taken from the activity. The assertions stay the same. Tapping settings should start ACTION_BLUETOOTH_SETTINGS and leave the dialog showing with no restart. Try again should count one restart and dismiss the dialog. The onboarding, settings, profile and product-detail tests get the same treatment.